QueryCache and several neighbouring classes declare local variables that are assigned but never read, such as `Object o = null` in several methods and unused placeholders in the form writer and the move-up/move-down actions. They trigger compiler and IDE warnings and make readers wonder whether something is missing. Clean them out so the code says only what it does, with no change in behaviour.

In QueryCache, `Object o = null` appears near the start of the cache lookup, again inside two `finally` blocks right after `closeResultSet(rs)`, and once more in the method that builds a `QueryCacheWriter` and collects `rowColumns`. None of these is ever read. In the `finally` blocks the declaration just shadows nothing useful and dies at the end of the block. So each is dead code. Nulling a local does not release the result set; `closeResultSet` already does that work. The same kind of leftovers appear in other classes. There is an unused `retVal` in the lazy row iterator, an unused `tempStatement` in `QueryFormWriter.render`, and an unused `mainPkColumn` in `MoveUpAction` and `MoveDownAction`.

The right fix is to delete the declarations rather than put them to use or suppress the warnings. Nothing depends on them. I still need to check each method for later references, such as a later `mainPkColumn` assignment that would stop compiling. Removing the declaration from the `finally` blocks also avoids any clash with the method-level `o`. There is no behaviour to test. The check is that everything compiles and the existing tests for cache lookup and the move actions still pass.